The browse-tab, product-detail and search test classes each idle the main looper after every test, which copies teardown work the shared server test base should own. Screen cleanup between tests should happen in one place, so nothing a test leaves behind runs into the next.

Today BrowseTabsTest, ProductDetailTest and SearchTest each carry an @After that idles the main looper. The stated reason is that ButterKnife re-enables clicks through a posted task. That idle runs whatever is queued while the shared gate in ServerTest is still open. Queued work can include a timer tick or lifecycle callbacks. ServerTest already has endScreens, which pauses the Choreographer, closes every activity not yet destroyed, tears down Glide and waits for app threads. So I drop the per-class hooks and their now-unused After imports, and let the base teardown own this. The Looper and shadowOf imports probably still need a check for other uses.

In the base, I widen the comment on the open flag. It should say the flag stays shut while screens are being ended, covering their onPause, onDestroy and a timer's last tick. I also look up the reflective controller field once, outside the loops, and keep a single catch that turns a failed lookup into an AssertionError. The existing tests should still pass, and none should see stray posts from the previous test.